The attachment model class is named `Attachment2`. The trailing "2" suggests a duplicate or temporary copy and confuses anyone reading the image viewer or chat code. Please give the class the plain name `Attachment` everywhere it is used: the chat screen, the image pager adapter and the tests. Keep its behaviour, including the deferred decoding of file names, exactly as it is.

In `onMessageSent`, `ChatActivity` queries `MessageContract.MESSAGES` for image rows (TYPE "3") of the current chat, ordered by "STIME, _id". It builds an `ArrayList<Attachment2>` and records the index of the message just sent. Each entry comes from the constructor taking type, encoded name, sent time, size and url. `ImagePagerAdapter` takes the same list type in its constructor and in `setItems`. `ChatMessageTest` checks that an encoded name like "a&amp;b.pdf" decodes through `getFileName()`. The problem is only the name: the numeric suffix hints at a second version when there is just one class.

I am renaming the class itself, together with its file and constructor, rather than adding a wrapper or subclass called `Attachment`. Keeping both names alive would keep the confusion going. Fields, constructor order and `getFileName` stay untouched, so behaviour does not change. Every import and generic type that uses it has to change in the same step, or the build breaks. Other references in the project still need a search, as do any reflection or serialization uses of the old name. The existing test, updated to construct `Attachment`, should still show that "a&amp;b.pdf" comes back as "a&b.pdf".